In the online exam list, each card's entry animation waits 300 ms per position, so cards further down appear late, and later still in long lists. Every card should animate in immediately when bound, so the list feels responsive instead of slowly trickling in.

Right now onBindViewHolder loads the recycler_view_lanching animation and calls setStartOffset with position times 300 before starting it on holder.mExamCV. Position 0 starts at once, position 3 waits 900 ms, and the delay keeps growing with the adapter position. Because the animation runs again on every bind, a card scrolled into view deep in the list can sit blank for seconds. The cause is that the offset uses the absolute adapter position, not anything relative to what is on screen.

I could cap the offset or base it on the visible index, but the request is simply for immediate entry, so I set the offset to 0 and keep the animation itself. I also rewrite the comment so it no longer describes a per-position delay. A test should check that cards at high positions start animating with no offset.